In the meeting schedule database, the methods that delete a meeting time or a service group are named as if they only check for existence (hasMeetingTime, hasServiceGroup). Callers reading them could think nothing is removed. The names should say they delete, so the code stays readable and safe to call.

Right now hasMeetingTime(long id) returns the result of deleteById("meetingtimes", id). hasServiceGroup(long id) first clears idGroup on every student in that group through updateWhereArgs, then removes the group. Both are destructive. The "has" prefix reads like a harmless boolean query, which is wrong, and the doc comments already say "Deletes". I'll rename them to deleteMeetingTime and deleteServiceGroup. Bodies and the boolean return stay exactly as they are. I'm renaming rather than adding new delete methods next to the old ones, because two names for one destructive action would keep the trap in place.

The known callers are in LocalCongregationPreference: the service-group delete callback and the meeting-time delete confirmation. Both must switch to the new names, or the build breaks. I still need to search the whole project for any other calls to hasMeetingTime and hasServiceGroup, and update them too. Behaviour does not change, so compiling and a quick delete of each item is enough to test. A deleted group should still leave its students with a null idGroup.